The order-details base fragment has renamed its overridable hooks, its order-detail property and its order-type field. This display mode's fragment still overrides and reads the old names, so it no longer compiles. The screen must keep behaving exactly as before. Type 2 shows the contact-for-invoice button in place of the invoice hint, and that button opens customer service. Every type except 0 and 4 splits the price into reimbursable, account-paid and online-paid parts. The pay method reads 部平台支付, only status 0 shows the right bottom button, and payment goes through the ESS SDK.

This fragment extends MallCommonOrderDetailsFragment and customises it in five places. It hides the receipt views and chooses between the invoice hint and the contact-for-invoice button. It adds the reimbursable and account-paid breakdown to the amounts. It overrides the payment-method text, restricts the right bottom button to status 0, and starts payment through EssSdkPayUtils. It reads the order through mallOrderDetail and branches on orderType. The connect-invoice click calls onConnectInvoiceClick. The base class no longer offers any of these names. In Kotlin, an `override` of a method that does not exist is a compile error, so this file breaks the build until it follows the base class.

The mapping I am applying is hideReceiptViews to bindInvoiceInfo and bindAmountViews to bindPriceInfo. showPaymentMethod becomes bindPayInfo, updateBottomButton becomes bindOrderStatus, and startPayment becomes goToPay. onConnectInvoiceClick becomes openCustomerService, mallOrderDetail becomes orderDetailInfo, and orderType becomes orderStatus. I am following the base class rather than keeping the old names through forwarding shims there. This fragment is only one of several subclasses, and shims would leave two names for every hook. I am also not moving this screen's invoice or price logic up into the base class. The reimbursable and online-paid split is specific to this display mode, and the base class clearly expects subclasses to override these hooks.

The field rename needs care. The inherited field that used to be orderType is now orderStatus. bindOrderStatus also has a parameter named orderStatus, which shadows the field inside that method. That method uses the parameter to pass it to super and to decide bottomRightBT's visibility, which is what it did before, so the shadowing does not change behaviour. In bindInvoiceInfo and bindPriceInfo there is no parameter, so orderStatus resolves to the inherited field. I still need to confirm in the base class that this field carries the same value orderType did, and is not a separate status value. If it were a separate value, the type-2 button and the 0/4 breakdown checks would silently switch meaning. The comments still speak of order types, which matches the old meaning, so I will leave them as they are.

Each override must still call super where it did before. bindPriceInfo calls super before it hides drugSubsidyLL and fills in the breakdown. bindPayInfo calls super before it sets payMethodTV to 部平台支付. bindOrderStatus calls super before it overrides the right button. bindInvoiceInfo never called super, and it stays that way. goToPay keeps its early return when there is no activity. It still passes orderCode and otherOrderCode, now taken from orderDetailInfo, and the SDK is still closed on both success and failure.

Other subclasses of the same base class probably need the same renames. Any layout or caller that refers to the old hook names also needs a look. The project build will point to each of them.

A test should open this fragment with a detail whose type is 2 and check that receiptInfoTV is gone and connectInvoice is visible. Clicking connectInvoice should reach the customer-service path. For types 0 and 4 the breakdown rows should be hidden, the total should show totalPrice, and the title should read 合计：. For any other type the rows should be shown, the total should show onlinePayAmount, and the title should read 在线支付：. bottomRightBT should be visible only for status 0, and the pay method text should be 部平台支付.